The image-loading code in PlpModuleLayout calls the image library through short, unclear names such as `oc.f_2`, `oc.f_2.a_2` and `mc.i_2().U()`. This makes the transition callback and the crop option hard to read and hard to maintain. The same calls should use the library's readable, fully named API, with no change in behaviour. This fits the rename already under way in the other image-loading classes.

Right now the bitmap target's `d(Bitmap, oc.f_2<? super Bitmap>)` callback stores the loaded bitmap on the layout. It then calls `transition.a(null, new oc.f_2.a_2() {...})` with an adapter that returns the layout from `getView()`. The load itself passes `new mc.i_2().U()` as its request options. The other classes map the same names: `oc.f_2` is Glide's `Transition`, and `new i_2().U()` becomes `new RequestOptions().centerCrop()`. I'll use the fully qualified names inline, since adding imports would touch parts of the file I'm not editing.

I'm keeping the `d` and `a` method names and the nested adapter name `a_2`. Those are overrides or calls, and renaming them here without matching supertypes would break compilation. `.T0(...)`, `dc.g_2` and `oc.i_2.a_2` stay as they are for now. Probably `.apply` on this builder still needs checking against the real builder class. A test should check that the image still loads center-cropped and still fades in through the transition adapter.